The analytics monitor base class and its implementations carry misspelled or oddly cased parameter names. Examples are "roleBlance" on the VIP-level, join-alliance and get-married hooks, and a capitalized "RegisterMethod" on collectRegister. Similar slips appear in the manager and the AppsFlyer setup. These names make the API harder to read and search, and they get copied into every new tracker subclass. The names should be spelled correctly and follow consistent conventions, with no change to behaviour.

Today MonitorListener declares collectRegister with a parameter named RegisterMethod, which breaks the lowerCamelCase used everywhere else. It also declares collectVipLevel, collectJoinAlliance and collectGetMarried with an int named roleBlance. Implementations such as FirebaseAnalyticsCollect and AppsFlyerCollect copied those names into their overrides. MonitorManage has the same kind of slip in collectInit ("channelNmae", "chennelVersion") and odd dollar-prefixed names in onRequestPermissionsResult. AppsFlyerCollect uses "applsflyer" and a constant-style local for the dev key. Nothing is functionally wrong. It is a readability and consistency problem that spreads because subclasses copy the abstract signatures.

Java does not bind overrides by parameter name, so I could fix only the abstract class. That would leave the overrides out of step with it and keep the typo alive in the files people actually read, so I am renaming the parameter in the base class and in each override together. Only the names change. The types, their order and the method names stay as they are, so callers and subclasses are unaffected. Method bodies that read these parameters have to be updated with them, and the renamed locals in AppsFlyerCollect must be replaced at every use, including the init and start calls. I still need to check the other subclasses and any callers that name these parameters. No new test is needed beyond confirming that everything compiles and the existing event logging still behaves as before.